SeriesBookViewHolder gets AppContext and ViewUtils from the unclear `unnamed` package. Elsewhere, shared helpers now resolve to their real homes. This holder should use those same classes so that it agrees with the rest of the codebase and keeps compiling once the placeholder copies are retired.

This view holder pulls AppContext and ViewUtils from the `unnamed` package, alongside several other helpers from the same place. Many sibling views and adapters are moving these two classes to com.huawei.hvi.ability.util.AppContext and com.huawei.reader.hrwidget.utils.ViewUtils. If this holder stays on the old imports, the codebase mixes two sources for the same utility. It would also probably stop building once the `unnamed` versions are removed. I am only repointing those two imports and leaving CornerTag2, Logger2, ResourceUtils and the rest alone. Those have no agreed target yet, and guessing one could bind to the wrong class.

The risk is a signature mismatch. I still need to check that every AppContext and ViewUtils method this holder calls exists, with the same parameters, in the target classes. A compile of the module is the real test. A quick render of the series book list would confirm that the visibility and context-based lookups still behave.